In the side menu, tapping an entry nested under a group does nothing. Only top-level rows respond. The benefit summary children ("Benefits utilised", "Benefits at a glance") should open their screens. The "Documents" and "Newsletter" entries should open the document list in the matching mode. Users expect the drawer to reach the same destinations the home screen tiles reach, and right now these entries are dead ends.

Right now `navigationmenu` only has a group-click handler. It looks up `menuItems.get(position1)` and passes the menu name to `openMenuItem`. Child rows of an expandable group have no listener, so tapping them does nothing. Even if they did reach `openMenuItem`, its name chain covers home, logout and the other existing labels but has no branch for `getBenefit_utilised`, `getBenefit_at_a_glance`, `getDocuments` or `getNewsletter`. I'll add an `OnChildClickListener` that reads the child from the adapter itself (`getChild(group, child)` cast to `ExpandedMenuModel`) rather than through `menuItems`, because those indices are group positions. It forwards that child's name into `openMenuItem` so everything routes through one place.

For the new branches, the two benefit labels start `BenefitsUtilisedActivity` or `BenefitsAtAGlanceActivity`. Documents and newsletter reuse the convention the home screen uses: save "doc" or "letter" under the "document" key in `SharedPrefs`, then show `DocumentFragment`. The fragment probably reads that key to decide what to list. I'm putting these in `openMenuItem`, not in a special case inside the listener, so a top-level row with the same label behaves the same way. A test should tap a benefit-summary child through the expandable list and assert that the right activity starts and its recycler fills. It should also check that documents and newsletter set the preference and swap in the fragment.